In the admin app's navigation drawer, tapping Expected Demand, Wallet, Privacy Policy or FAQ does nothing. The content area stays on whatever was showing, and the floating action button stays visible. The FAQ entry that other screens can open through the item-selection callback does nothing either. These screens should open in the main content area like the dashboard does, with the floating button hidden. When the user comes back to one of them, the drawer should highlight the matching entry so the selected item always matches what is on screen.

Right now the drawer's selection handler in DashboardActivity has branches for nav_expected_demand, nav_wallet, nav_privacy_policy and nav_faq, but each one holds only a placeholder comment before break. Tapping those entries closes nothing and shows nothing new. The "Faq" branch of itemSelected is empty in the same way, so other parts of the app that ask the activity to open the FAQ get no response. updateNavItem only knows about DashboardFragment. Even once other fragments can appear, the drawer's checked item would not follow them.

The fix is to swap the matching fragment into R.id.content_frame with getSupportFragmentManager().beginTransaction().replace(...).commit() and to hide the fab first, since none of these screens has an add action. I give each replace a tag: "ExpectedDemand", "Wallet", "PrivacyPolicy" and "Faq". That way they can be found later. For FAQ I route the drawer tap through itemSelected("Faq") instead of duplicating the transaction, so both entry points share one path. That path also calls setCheckedItem(R.id.nav_faq), because when FAQ is opened from outside the drawer nothing else would highlight it. The other three are reached only from the drawer here, where the tap itself marks the item, so they don't need that call.

I could have added the fragments to the back stack instead of replacing them, but the existing navigation replaces content in place, and I'd rather match it than change back behaviour for only these screens. I'm leaving Broadcast, Settings and Contact Us as they are. Contact Us is meant to be a dialog, not a content fragment, so it doesn't fit this pattern.

For updateNavItem I read the current fragment once into a local and check it with instanceof against each type, setting the matching drawer id. If the shown fragment is none of these, for example one of the still-unwired areas, the checked item is left untouched. That matches what happens today for anything that isn't the dashboard. I need to check that Fragment is already imported from the same support package as getSupportFragmentManager, since the local now uses that type. I also need to confirm that ExpectedDemandFragment, FAQFragment, PrivacyAndPolicyFragment and WalletFragment exist with no-argument constructors. These screens will make network calls whose callbacks show dialogs and toasts, so it matters that the Retrofit client now delivers callbacks on the main thread.

A test should tap each of the four drawer entries and assert three things: findFragmentById(R.id.content_frame) is the expected type, the fab is GONE, and the fragment can be found by its tag. It should call itemSelected("Faq") directly and check that FAQFragment is shown and nav_faq is checked. It should also call updateNavItem with each fragment in place and assert that the drawer highlights the right entry.